UI code looks up localized strings through two lookups on Localizer: getGenericText2 and getGenericText. Having both is confusing, and neither the name nor the call sites say which to use or why. Labels such as "COMPLETE" and "REWARD" in the achievement row, and similar labels in other screens, should all go through the single generic text lookup. That makes localization consistent and easier to maintain.

In AchievementRow, completeLabel and the reward header in rewardTable get their text from Localizer.getGenericText2 with the keys "COMPLETE" and "REWARD". rewardLabel and statusLabel take literal strings, so they do not touch Localizer. The same getGenericText2 pattern appears in BuildingInfoDialog, HeroStatsCard and KingdomTabScreen, for keys like "GARRISONED", "HEALTH" and "GENERIC_LOADING". The goal is for every generic UI key to resolve through getGenericText. This needs a sweep across the codebase, not a local fix in this row. I will change the call only and leave the keys, fonts, colors and layout exactly as they are.

I still need to check how getGenericText and getGenericText2 differ inside Localizer. Probably they read different tables or handle a missing key differently. If so, "COMPLETE" and "REWARD" may need entries in whatever getGenericText reads, or they could show a fallback instead of real text. Once every caller is moved, getGenericText2 may have no users left and could be removed. I will search for remaining references before deciding that. A test should confirm that each affected key, "COMPLETE" and "REWARD" in particular, returns a non-empty localized string through getGenericText for the supported locales.